The server error exception we throw wraps the underlying exception under a parameter named `throwable`, which differs from the usual `cause` naming used by Throwable. Callers like the rewards receipt details repository should pass the wrapped exception as `cause`, so it reads and chains consistently.

Right now RewardsReceiptDetailsRepository catches several failures and rethrows each as a server error exception. These are a generic exception mapped to ServerErrorCode.UNKNOWN, an ApolloHttpException mapped to INTERNAL_SERVER_ERROR, and a final fallback also mapped to INTERNAL_SERVER_ERROR. Each one passes the original exception through a named argument `throwable`. GraphQlException takes a separate path through toServerErrorException and does not use that argument here. The exception type itself is being changed elsewhere so its constructor parameter is called `cause`, which probably lets it be handed straight to the standard Throwable cause. Because these call sites use named arguments, they stop compiling until they use the new name.

I am renaming the argument at the call sites rather than keeping a `throwable` alias on the constructor. Two names for the same value would only invite drift. The codes and messages stay exactly as they are. Every other caller that passes `throwable =` needs the same rename, and toServerErrorException probably needs a look too. A test should check that each caught exception ends up as the cause of the thrown server error, with the expected code and message.